Several Robolectric tests repeat the same few lines that measure and lay out a list at a fixed phone-sized screen so its rows exist before they are clicked. The episode test in SeriesDetailActTest should rely on one shared way of doing this instead of its own copy.

Right now the SeriesDetailActTest episode test waits for the RecyclerView adapter to report three items. It then measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before clicking relContainer in the first child. Without that step, getChildAt(0) would probably have nothing to return. CommentActivityTest does the same thing with a ListView. The repeated lines will only spread as more fragment tests are written, so I'm moving them into HippoTest as a static layout(View) helper. It takes a plain View, so it covers RecyclerView, ListView, and probably the grid views too.

The helper keeps the same dimensions and specs, so the test behaves exactly as before. It should still wait for the item count first, then lay out, click, and assert that the next started intent targets VideoDetailActivity. The View.MeasureSpec import in this file may now go unused and needs a check.